In the settings screen's store-rating handler, the intent is named `intent1`, a numbered name that suggests sibling intents and says nothing about its purpose. The code should read clearly, using a name that shows this intent opens the app's market listing. Behaviour must not change.

In the `R.id.sz_gwpf` case I build an `ACTION_VIEW` intent on a `market://details?id=` URI for this package and add `FLAG_ACTIVITY_NEW_TASK`. I start it inside a try that catches `ActivityNotFoundException` and shows the "未安装应用市场" toast. The only problem is the name `intent1`. The numeral carries no meaning, and it makes a reader look for an `intent` or `intent2` that this case doesn't use. I'm renaming it to `marketIntent` so the purpose is obvious, and I'll drop the numerals in the neighbouring activities I'm tidying in this pass.

The variable is local to this case block, so renaming it touches only its declaration, the flag call and the `startActivity` call. The URI, the flag, the catch and the toast stay exactly as they are. Since nothing about what runs changes, no new test is needed. Any existing check that tapping the item either opens the market or shows the toast should still pass unchanged.